Cancelling the picture category load calls an unclearly named method on its subscriptions. The storage root used to filter picture paths is a fixed value, so the pictures screen, and its sibling screens, cannot be exercised against a storage location set up in a test. Cancelling and the storage-root check should be clear and dependable.

Today `cancel()` in the picture interactor calls `subscriptions.a()` on its `CompositeSubscription`, and I cannot tell from the name what it does. I am switching it to `clear()`. That unsubscribes the running work but leaves the composite usable for a later load, which `unsubscribe()` would not do. The cursor loop keeps only rows whose DATA path is non-null and starts with `StorageUtils.EXTERNAL_STORAGE_PATH`. I am pointing that check at `StorageUtils.externalStoragePath` instead, probably so the root reflects the actual storage location and a test can supply its own. The lower-cased directory key and the grouping stay as they are.

The music and video interactors need the same two edits, and the overview interactor needs the same `cancel()` edit. I also still need to check every other reader of the old constant. The music interactor additionally gets a null-cursor guard. The video delete path now removes files from disk as well as from the MediaStore. The overview switches to `setCountText`. The new Robolectric overview test should pin down that each category row shows its count and opens its screen. Paths with no value, or outside the storage root, must still be skipped.